The price range widget misbehaves in two ways. When it receives an empty currency list, it still tries to work out the currency. When a saved value is restored, the min and max price fields do not show the currency label of the restored currency. The widget should handle an empty list without trouble and label restored values correctly.

The `choicesSubject` subscriber stores the incoming choices and always calls `updateCurrency()` before switching the view animator to the content layout. An empty list can plausibly come through, for example as an initial or failed load. In that case I don't want currency selection to run at all. It probably assumes at least one choice exists. So I'll guard the call on `!choices.isEmpty()` and still show the content layout either way. Whether an empty list should show something else is a separate question I'm leaving alone.

In the value-setting path, the loop finds the choice whose id matches `rangeValue.getCurrencyId()` and assigns `selectedChoice`. Nothing then updates the fields' suffixes, so the labels stay stale. After the loop, if `selectedChoice` is non-null, I'll build the label with `formatCurrencyLabel(selectedChoice.getAttributes())` and set it as the suffix on both `textPriceMin` and `textPriceMax`. This happens while `settingValue` is still true, so any listeners keyed on it should ignore the change. If no id matches, the suffixes stay as they are.

Tests should check that emitting an empty list doesn't run currency selection and still shows the content view. They should also check that setting a value with a known currency id puts the matching label on both fields.